Opening the chat circle gift popup with no gifts to show crashes the app. The GridLayoutManager rejects a span count of zero. An empty gift list should instead give a popup with an empty grid, so users never hit a crash when a circle has no gifts.

The ChatCircleGiftPopup constructor sets up its RecyclerView with a GridLayoutManager. The span count is datas.size(), so each gift gets its own column and the items sit in one row. The constructor comment already admits the flaw: with an empty list the span count is zero, which GridLayoutManager rejects, so building the popup throws. I keep the one-column-per-gift layout and clamp the count to at least one with Math.max(1, datas.size()).

With one column and no items, the adapter still renders nothing, so the visible result is an empty grid. Guarding earlier, for example skipping the popup or skipping the layout manager, would change behaviour for callers. I update the comment to describe the new handling. A null list would still fail at size(), and I leave that alone. A test should build the popup with an empty list without throwing and check that a non-empty list still gets one span per item.